In DanMaKuActivity's onWindowFocusChanged, the local holding the combined system UI flags is named decorViewListener. That name suggests a listener, but the value is a flag bitmask. This misleads readers. It should get a name that says what it holds, with no change in behaviour.

When the window gains focus, onWindowFocusChanged ORs together the immersive-sticky, layout-stable, layout-hide-navigation, layout-fullscreen, fullscreen and hide-navigation flags. It stores them in a local and assigns that to decorView.systemUiVisibility. The local is called decorViewListener, but no listener is involved. It is just an Int bitmask. Someone scanning the code could look for a callback registration that isn't there. I'm renaming it to uiFlags, which matches what systemUiVisibility expects.

This is a pure rename in one small scope. The set of flags, the hasFocus guard and the assignment target all stay exactly as they are. Only the declaration and its one use change. I'm keeping the deprecated systemUiVisibility API rather than moving to WindowInsetsController, so behaviour and API-level handling stay untouched. The application class gets a similar naming cleanup alongside this. No new test is needed beyond the activity still entering fullscreen immersive mode when it gains focus.